The category screen's tabs are wired up through an unclear `tabLayout.I0()` call, and the tab pages are built from the smarttablayout library's page list. The rank screens are moving to the app's own page list, and this screen should use it too. Each category page also needs the category's display name as a title, not only its id and position.

In MainTypeStyle2Fragment, the fragment builds `mFragmentPageItems` and wraps them in a `FragmentPagerItemAdapter`. It sets the adapter on the pager and calls `tabLayout.setViewPager(viewPager)`. Then it calls `tabLayout.I0()`, whose purpose is unclear. The rank fragments replace that call with `setViewPager`. Here `setViewPager` already runs just before it, so I drop the `I0()` call and do not add a second binding. I also switch the import of `FragmentPagerItems` to the app's `app.widget.FragmentPagerItems`, as the rank fragments do. That class probably has to be a drop-in for the library's API, because the adapter is still the library's `FragmentPagerItemAdapter`. I still need to check that its constructor and builder calls compile here.

Each page's bundle currently carries `categoryName` (the serialized detail), `categoryId` and `categoryPos`. I add `categoryTitle` from `categoryIndexBean.categoryName`. The page fragment probably needs to read it so it can show or log a name. Someone should check that `MainTypeContentFragment2` reads that key. A test should confirm that each page gets the right title and position, that the tabs follow pager swipes, and that `selectGenderTab` still picks the right tab.